The lobby listener uses misleading local variable names. The count of players in the lobby is called `playerinarena`, which is the same name as a real map in Main that tracks arena participation. The held item's meta is called `inhand1`. Rename these so the names say what they hold, and do the same for the wand variables `sb`/`sbMeta` in Main. Behaviour must stay exactly as it is today.

Right now the listener reads `Main.inlobby.size()` into a local named `playerinarena`. It compares that to 2 to pair off `p1` and `p2`, resets it to 0, and prints it in the "Players in the lobby: " message. The name collides in meaning with `Main.playerinarena`, the map that marks players as in-game, so anyone reading the start logic could think it counts arena players. `inhand1` is just the item meta of the held item, and it gets set straight back onto `inhand`. I'll rename them to `playerinlobby` and `inhandMeta`. The second name matches the existing `uhrMeta` convention.

These are purely local renames. Every use sits inside this handler: the condition, the reset, and the message. Nothing outside the method depends on them. In Main, the two places that build the wand item use `sb`/`sbMeta`, which I'll rename to `zauberstab`/`zauberstabMeta` for the same reason. A test would only need to check unchanged behaviour: with exactly two players in the lobby, clicking START pairs them. Otherwise the clicker gets the same lobby count message as before.